The progress view imports its annotations from an unclear package, `b.b`, with opaque names like `j0` and `t`. Readers cannot tell which argument may be null or what range the progress takes, and the code may break against the standard AndroidX annotation library. The view should use the standard, readable AndroidX annotations.

Right now ProgressView imports `b.b.j0` and `b.b.t`. It puts `@j0` on the AttributeSet parameter of its three attrs-taking constructors. It puts `@t(from=0.0,to=1.0)` on the float passed to `setProgressPercent`. Nothing about those names tells a reader what they mean. The usage is the only clue: `j0` marks a parameter the constructor null-checks (`if (attrs != null)`), so it means nullable, and `t` with from/to bounds is a float range. I am swapping them for `androidx.annotation.Nullable` and `androidx.annotation.FloatRange`. The 0.0 to 1.0 bounds stay exactly as they are.

This is purely declarative. Annotations don't change bytecode behaviour, so the constructor chaining, the attrs null-check and the redraw-skip in `setProgressPercent` all stay untouched. The same cleanup runs across the sibling views, where `i0` becomes `NonNull` and `s`, `t0` and `y` become the resource annotations. I need to confirm the androidx.annotation dependency is declared for this module. A test needs little more than compilation. If anything, it should check that lint flags an out-of-range constant passed to `setProgressPercent`.